The application class starts the Mobile Ads SDK through short, meaningless names (o.a, c_2, b_2, a). Nobody can tell what it does or check it against the SDK documentation. It should use the SDK's real public API names, and behaviour should not change.

Right now onCreate calls o.a(this, new c_2(){...}) and overrides a(b_2). It is the Mobile Ads initialisation call with an empty completion callback, but only the comment says so. The remote activities are moving to named APIs at the same time: AppCompatActivity, DialogFragment, AppUpdateManagerFactory and OnSuccessListener. That works whatever this class links against, but this one moves too so that the app uses the public SDK surface throughout. Keeping these one-letter symbols in one place would also leave the build depending on whatever classes answer to those names.

I replace the three imports with MobileAds, InitializationStatus and OnInitializationCompleteListener. The call becomes MobileAds.initialize, and the callback override becomes onInitializationComplete. The body stays empty, so nothing waits on the result.

I should check the build file to see whether the ads dependency is already pulled in, and which version. A test should pin down that the app launches and that initialize runs once from onCreate.